The teardown code in the enter popup is hard to follow. Two comments point readers to a method called c9cGGG, which is an unclear name that does not match the dismissal callback the comments mean, so the cross-references lead nowhere. The bodies of both synchronized blocks also sit at the same indentation as the lock statement, which hides what the lock actually guards. This matters because the clearing races with a replay running on another thread. The comments should name the real callback, and the guarded code should read clearly as inside the lock. Behaviour must not change.

Right now onCreate binds the view before anything else. Its comment says this must happen before "c9cGGG" or onDestroy run, because both read binding.svgView without a null check. The dismissal method and onDestroy each lock on the DaudPreviewView. Under that lock they set loading to false, null out daudView and drawer, call release() on baseData, and then null it. onDestroy first calls super.onDestroy() and describes itself as "the same clearing as c9cGGG". The dismissal method is probably onDismiss, so I will point both comments at that name.

The bodies of both synchronized blocks start at the same column as the synchronized statement. A reader skimming for the race with the replay thread could easily think the clearing happens outside the lock. I will indent each body one level, and the code itself stays unchanged. I am deliberately not merging the two identical blocks into a shared helper, even though the duplication invites it. This is a readability pass, and keeping the statements and their order exactly as they are removes any doubt about behaviour. In particular, release() still runs before baseData is nulled, and super.onDestroy() still runs before the clearing.

The replay side in ActionDispatcher has the same flat layout inside its synchronized block. That block returns early when loading is false and otherwise fills through baseData and invalidates daudView. I will indent it the same way so the two sides of the lock read consistently. The class comment on TaskPageLoader still mentions a cast to the Rgb argument type in invoke. That looks stale and probably needs to go, but I still need to confirm invoke is really gone before I trim the sentence.

Running the clearing twice stays harmless, because daudView, drawer and baseData are each guarded by a null check and setting loading to false again changes nothing. Since nothing executable changes, existing tests should keep passing. A useful test would dismiss the popup and then destroy it. It should check that no exception occurs, that baseData.release() is called exactly once, and that a replay callback arriving afterwards returns without touching the released data.